When the server rejects the validation field values entered for a business account, the app only learns that validation failed, not which fields were refused. Users then cannot be told which entry, such as the cost centre, needs correcting. Failures should identify the rejected fields.

Today `UserPaymentMethodRepository.validateAccount` returns a Boolean. The local implementation calls `accountApi.validateAccount` and keeps only `.validated`. Anything else the server reports, such as the ids of the invalid fields, is dropped at the repository boundary. `ValidateAccountUseCase` then fails through `check` with a generic message about the account. The fix is to have the repository return the whole `ValidateAccountResponse`. The use case can then throw an exception that carries the refused field ids. I could add a second repository method for the invalid fields, but that would mean two calls or duplicated parsing. Returning the response the API already produces is simpler.

The invalid-fields list may be absent, so the use case should treat null as empty. The new exception should still be an `IllegalStateException`, because existing callers probably catch that type; I need to check them. Other implementers and fakes of the interface probably need updating too. A test should check that a rejected value, like a cost centre that fails the four-digit regex, surfaces the right field id.